The ad config object only carries fixed settings from the app's builder. The config-fetching and event-dispatching code also needs optional hooks from it: something that reviews a config answer before it is applied, a listener told the result of the device id check, a way to suppress fetching, and somewhere to keep an access token obtained at runtime.

Today AdConfig6 holds plain settings such as landingPage, showCloseText2 and logLevelText, built once through newBuilder() and read through getters. ConfigManager2 and EventDispatcher2 probably need more from it than that, and there is nowhere to carry it. I'll add four private fields: an AdRequester as configInterceptor, a MessageCallback as listener, a fetchSuppressed flag and an accessToken string. The first three get getters. The token only gets setAccessToken, because it arrives after the config is built. I won't add builder setters, since the app's builder supplies none of these. So in practice the interceptor and listener are null and fetchSuppressed is false.

That default matters most. ConfigManager2 has to apply the answer directly when there is no interceptor. EventDispatcher2 has to skip the callback when the listener is null. A false fetchSuppressed must leave fetching as it is now. Those two classes still need a look to make sure they handle null this way. A test should check that a config built through the builder returns null from getConfigInterceptor and getListener and false from isFetchSuppressed. It should also check that the existing getters still return what they did before.